The app update downloads its APK into a Cache folder at the root of shared external storage. Recent Android versions with scoped storage don't allow that without broad storage permissions. The update file should be saved in the app's own external files area instead, so updating keeps working.

Right now APPDownLoadManager builds savePath once, as a static final, from Environment.getExternalStorageDirectory() plus "/Cache/". It passes that through FileUtil.checkDirPath, and ssxh.apk goes inside it. That location is shared storage. I want the APK under context.getExternalFilesDir(null) so it lives in the app's own directory. That call needs a Context, so the path can no longer be a static field. I'll make savePath and saveFileName instance finals and set them in the constructor from the context that comes in. Dropping the checkDirPath wrapper means the Cache subfolder may not be created at this point. I still need to check whether the download code makes the directory before it writes the file. I should also confirm that getExternalFilesDir never returns null in the places this runs.

In HomeShellTest, the install check currently opens the APK at the old external-storage path. I'll point it at home.getExternalFilesDir(null) with "Cache/ssxh.apk" and drop the now-unused Environment import. The test still needs to show three things: the install intent carries the package-archive MIME type, the file at the new location is the archive the server sent, and version.txt inside it reads 3.5.0.